On Android 12 and later, the daily verse notification and pushed verse notifications fail because their pending intents carry no mutability flag, which the platform refuses. Tapping or dismissing them should work on new Android versions while keeping the behaviour unchanged on older ones.

In DailyAlarmBroadcastReceiver the tap intent comes from stackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. That pairing is deliberate: it reuses any earlier pending intent and replaces its extras. The notification library's Notification class also builds its dismiss and action broadcast intents through PendingIntent.getBroadcast with flags of 0. From Android 12, a pending intent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls is refused. Nothing later fills in or alters these intents, so immutable is the right choice here and mutable is not needed. I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT so the update-and-reuse behaviour stays, and I use FLAG_IMMUTABLE in place of 0 in both getBroadcast calls. The request codes stay the same, so the per-notification separation described in the comments still holds.

The push path and the case where Notification is created without its own pending intent probably build tap intents elsewhere, so those spots still need a look. For tests, I check with Robolectric's shadow isImmutable on the content and delete intents of the daily notification, on the content intent of a pushed message, and on a Notification sent with no pending intent of its own.